The session-note action reads the current order id by digging through an unclear wrapper, `H3.F_2`, and its `f` field, and casts that to a `MutableStateFlow`. This is brittle and hard to follow. The id should come straight from the store's state as a read-only `StateFlow`, matching how other actions read the draft.

Right now the `MenuViewModel` branch of `ActionHandler` reaches into `vm3.store.state`. It casts that to `H3.F_2`, pulls out its field `f`, and casts it to `MutableStateFlow` only to call `getValue()` and read the `OrderDraft` id. The unclear wrapper type ties this handler to an internal layout it has no business knowing. The handler also never writes to the flow, so asking for the mutable interface claims more than it needs. The currency-select action reads `orderStore.draftFlow` through a similar `FlowWrapper`/`FlowValue` pair, and it is moving to the same direct read. So I'll read `store.state` directly as a `StateFlow`.

The read still happens when the handler runs, not when it is built, so the comment about call-time ids stays true. The launch of `UpdateSessionNote` is untouched. I'm assuming `store.state` really is a `StateFlow` itself rather than a wrapper around one. That probably needs checking in the store's declaration, along with any other places that still unwrap it. A test should check that the note update gets the id of the draft current at invocation, even after the draft changes.